Several fragments and activities in the app have become hard to read because of leftover clutter. Parameters have meaningless names such as p0 and getStr, locals are called bean1 and aba, some values are declared nullable and then forced with !!, and some variables are used once and then discarded. In the short-drama tab fragment this makes the tab setup and page switching harder to follow than it needs to be. The wanted outcome is clearer names and simpler expressions that read naturally. Runtime behaviour must not change at all: the same tabs, the same text sizes and the same navigation.

In DouKuaiDuanJuFragment, the code that switches pages declares a nullable FragmentTransaction var and then unwraps it with !!. beginTransaction never returns null, so the nullability is just noise. I can make it a non-null val and call hide directly. The rest of the method stays the same: the early return when index equals currIndex, the use of the activity's supportFragmentManager, and adding a page only on its first visit.

initData stores RetrofitManager.getInstance() in a local just to call getApiService().getcategory() on it. Chaining the call directly reads better and keeps the same scheduler setup. The EventBus handler keeps its @Subscribe annotation and main-thread mode. Only its parameter changes from getStr to message, because EventBus matches handlers by parameter type, not by name. The search button's click handler builds an Intent, stores it in a variable and then calls startActivity. I can pass the Intent inline.

The two tab beans are called bean and bean1, which says nothing about them. I'm naming them squareBean and rankingsBean after their labels, 广场 and 榜单. Their order in listtable must not change, because tab positions 0 and 1 map to fragments[0] and fragments[1].

In onTabSelected, the check casts customView to TextView? before comparing it with null. That cast adds nothing, so a plain null check on customView is enough. I have to keep the later cast to TextView exactly where it is. A non-TextView custom view should still fail the same way it does now, and I don't want to quietly change that to a safe cast. The aba locals become tv. The text sizes stay at 22 sp for the selected tab and 18 sp for unselected ones, with centered gravity in both. In onTabUnselected, the tab!! unwrap stays, since the nullable parameter type is unchanged.

The same kind of tidy-up applies elsewhere. In RankingsFragment I can drop the redundant Context and Serializable casts and their now-unused imports, and rename goDetails' parameters. In QingPingGuoBindAliActivity the p0 parameters get descriptive names. In AboutUsDouKuaiActivity I can inline the Retrofit calls and use Intent.ACTION_VIEW instead of the literal string. NewTheaterFragment1's local helper needs a real name, and the callable reference passed to the mediator has to follow the rename. When renaming goDetails' parameters I need to check that its call sites still pass the Long and the String in the same order.

There is no behaviour to test here, so the key check is that everything compiles and works the same. A quick check should confirm a few things. Switching tabs still resizes the text. Each tab shows its page and adds it only on first visit. The search button opens SearchDouKuaiActivity. The rankings detail intent still carries the same extras, including the "id" value.